The share handler builds its intent using raw action and extra strings like "android.intent.action.SEND" instead of the framework's named Intent constants. That is harder to read and easy to mistype. Use the standard constants across the app's intent-building code, without changing what gets shared.

ShareClickListener builds a text/plain send intent. It uses literal strings for the action and for the subject and text extras, then starts a chooser from the adapter's context. The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in does not change runtime behaviour. It does make the intent's purpose obvious, and a typo becomes a compile error instead of a silent failure. Intent is already used in this class, so it probably needs no new import. The message text, the subject and the chooser title all stay the same.

This is part of a broader cleanup. MarketClickListener should move to Intent.ACTION_VIEW. OpenSettingsListener should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. There, the needless (String) cast on the null fragment passed to Uri.fromParts can go too. Other intent builders in the project probably still need a look. A test only needs to check that the share intent's action, type and extras still match the constants' values.